The composable lambda wrappers still cast their composer argument to `Composer`, while the runtime in use now exposes that type under `androidx.compose.runtime.o_2`. The wrappers need to refer to the current composer type so the call sites keep compiling and forwarding the composer unchanged.

In `TextFieldContent.c`, the incoming `composerArg` is cast to `Composer` and passed to `BaseComposables.ChipText` along with the stored fields and the flag values built with `c_2.I(this.changed | 1)` and `c_2.I(this.defaults)`. The rest of the file already uses the short runtime names `androidx.compose.runtime.c_2` and `ng.x_2`. The `Composer` reference is the one that no longer matches, and the same pattern repeats across many sibling wrappers. I'll change the cast and the local's type to the fully qualified `androidx.compose.runtime.o_2`. That fits how this file already names `c_2` inline, and it avoids touching the imports.

Behaviour stays the same. `flagsArg` is still only cast to `Integer`, and the flag arithmetic and arguments are untouched. The other wrappers need the same edit. Where one casts on to `ComposerImpl`, that probably becomes `androidx.compose.runtime.u`. `ChipText`'s parameter type probably has to be `o_2` as well, which I still need to check. A test should confirm the wrapper still calls `ChipText` with the same composer instance and the same forced flag values.